The menu controller and several adapters, callbacks and map code still wrap `findViewById` calls in explicit casts. A few menu entries also cast the result of `HelpFragment.newInstance` to `BaseFragment`. The compiler and lint flag these casts as redundant, and they make the code noisier. They also hide real type mistakes among the warnings. I want the redundant casts gone wherever the result is assigned to a typed variable or field. Any import left unused by this should go too. The screens must behave exactly as they do today.

Today `MainMenuController` gets the toolbar, the car icon `ImageView` and the previously selected menu `TextView` through `findViewById` with an explicit cast. In each case the result is assigned straight to a variable or field of the same type. In the menu click handler, four branches that build a `HelpFragment` for a URL (services, FAQ, contact, conditions) cast the result of `HelpFragment.newInstance` to `BaseFragment` before storing it in `fragment`. The same pattern repeats in `DeviceAdapter`, `StatisticsAdapter`, `DeviceCustomerInfoAdapter`, `UsernameCheckCallback`, `SerialCheckCallback` and `TrackDetailsMapReadyCallback`.

These casts exist because `findViewById` used to return a plain `View`. Now it is generic (`<T extends View> T`), so the target type is inferred from the assignment, and the explicit casts only produce redundant-cast warnings. For `newInstance`, the other fragment branches assign `new DevicesFragment()` and similar directly to `fragment`. So `newInstance` probably returns a `HelpFragment` or something else already assignable to `BaseFragment`, which makes that upcast pointless as well. I'll confirm its declared return type before dropping the cast.

I'll simply delete each cast and keep every assignment as it is. That is enough because every call site here assigns into a declared type (a local, or the `toolbar` and `infoContentLayout` fields), so inference has a target. Where a `findViewById` result is used inline in an expression with no assignment target, a cast is still needed, and I'll leave any such spot alone. The narrowing casts to `AppCompatTextView` in `DeviceAdapter`, assigned to `TextView` variables, fall outside this cleanup, so I'll leave them untouched. Once the cast in `TrackDetailsMapReadyCallback` is gone, its `android.widget.LinearLayout` import is no longer used and should be removed with it.

Runtime behaviour should not change. For a generic return, the compiler inserts the same checkcast at the assignment, so a wrong view type still fails with `ClassCastException` at the same point. A null result for a missing id still passes through and still fails later at `toolbar.setContentInsetsAbsolute` or `tv.setTextColor`, exactly as now. The code around the casts stays untouched: the `f_2` cast on `drawerContent`, the request code for the novelties entry, and the `selectedMenuId` checks against 0 and `R.id.tv_gral_home`.

Since this is a pure cleanup, the main check is that the project compiles and that lint no longer reports redundant casts in these files. If a test exists or is added, it should pin down behaviour rather than types. Opening each help menu entry should still show a `HelpFragment` for the right URL. Selecting a new menu item should reset the previous item's colour to `text_menu_options_color` with a normal typeface. The device adapters should still bind their car images.